The search-field binding and the other view bindings still type their style variable as the old ItemState. The app is moving its colour data to a theme-colours type, so these bindings cannot be fed the new object. They should accept the app's theme colours consistently instead.

Today EditSearchBinding imports state.ItemState and declares both its bindable `style` field and the abstract `setStyle` with that type. Its subclass SearchBarBinding casts the value in `setVariable` (id 177) to ItemState and reads it in its executeBindings method for the divider colour. Sibling bindings such as TitleBinding, CardInfoBinding, ChipGroupBinding and FilterEditBinding do the same with ItemState, from several packages: `state`, `model` and `app.state`. The app now keeps colours in app.state.ThemeColors, so callers passing that object would fail the cast.

I retype the import, the field and the abstract setter here to ThemeColors rather than adapting or wrapping ItemState. That keeps one style type across every binding. The setter signature changes, so SearchBarBinding's override, its cast and its local variable must change too. I also need to check that ThemeColors exposes the colour getters the subclasses read, such as divider colour. Null styles should still work, leaving the divider colour at 0 as now. A test should set a ThemeColors through `setVariable(177, …)` and check that the divider colour it holds is applied.